When the SDK server can't be reached, the user and payment calls give the game no result. Init, login verification, access-token fetch, order creation and order-info queries all hang silently. Each should report its usual failure code with a "network error" message so callers can recover.

Right now the Volley error listeners in UserWrapper and PayWrapper have empty bodies. A network failure is dropped, and the callback the game passed in never fires. The fix is to call the existing failure path from each listener. Init goes to onFail with ACTION_RET_INIT_FAIL. Verification and access-token both go to ACTION_RET_LOGIN_FAIL. Order creation goes to getOrderFail with PAYRESULT_ORDERNO_FAIL, and order info goes to fail with PAYRESULT_ORDER_INFO_FAIL. Each gets a message ending in "网络异常". I reuse the codes callers already handle rather than adding a new network-error code, which would break their switch logic. Init can be called with a null callback, so that listener needs a null check.

In the user tests, I make the server stub unavailable and then check three things. Init records code 1, and verifyUser and getAccessToken each return 3. That pins the code mapping. The pay tests should pin 10 and 11 and the order-info message.